The link-building code for image groups and ophthalmology attribute types contains redundant casts, including a double cast through Object to reach CollectionModel. The casts clutter the code and hide the real types. The link code should rely on the declared types so it reads clearly and the compiler checks it.

In ImageGroupProcessor, the download and exportGDT links are built through WebMvcLinkBuilder.methodOn(ImageGroupController.class). The call passes imageGroup cast explicitly to ImageGroup. The variable is probably already typed as ImageGroup, since linkToItemResource takes it with a lambda calling getId. If so, the cast does nothing and only suggests a type mismatch that isn't there. I'll drop both casts and pass imageGroup directly. The nulls stay as they are: methodOn only records the call for link building, and the null arguments don't show up in the link. The rels "download" and "exportGDT" keep their names.

The same cleanup applies elsewhere. In OphthalmologyImageAttributeTypeController, the search link is added after casting model to Object and then to CollectionModel. I'll call add on model directly and remove the now-unused CollectionModel import. This only compiles if model's declared type already exposes add, which is a quick thing to confirm. Other files probably have similar casts. A test should assert that the self, download, exportGDT and search links and their hrefs are unchanged.